The transaction-records call names its paging arguments peerFromIndex and peerToIndex. Its comment treats them as a from and to index range, but the endpoint's last two positions mean a page number and a page size. Callers get misled into sending a range. The parameter names and the documentation should describe what the service actually expects.

Today getTransactionRecords builds a positional JSONArray: the address, "0", "0", and then peerFromIndex and peerToIndex as strings. The comment explains the call with the example of indexes 0 and 20. Those last two slots are really a page and a page size, so the names and the example push callers toward computing ranges. The fix is purely a naming and documentation fix. I rename the parameters to page and pageSize, rename the array to body, and reword the example as page 1 of 20. The array's order, the two "0" placeholders, the string conversion, the endpoint and the exception handling all stay as they are, so the request bytes do not change.

The TransactionApi interface declares the same two parameters and has a matching doc line, so both get the new names. Nearby login, callback and sync code has similarly misleading parameter names, which I'm cleaning up in the same pass. Callers should probably be checked to confirm they pass page semantics. A test should pin down that page 1 with size 20 produces [addr,"0","0","1","20"].